In the music list adapter, building the comma-separated string of selected items crashes when nothing is selected. With no matching entries, trimming the trailing comma fails. When the selection is empty, both string-building methods should return an empty string instead of throwing.

Two methods in MusicAdapter loop over mDatas, append matching values such as getMusic_address() to a StringBuffer followed by a comma, then return the buffer minus its last character via substring(0, length - 1). If no item matches, the buffer is empty, so the end index is -1 and substring throws. That is probably what happens when the user has selected nothing. Both methods already return null on a separate outer path, which I leave alone.

I'm adding an early return of "" in each method when the buffer length is zero, placed before the trim. I chose this over rebuilding the string with a joiner because it is the smallest change and leaves the non-empty output exactly as it is. Returning "" rather than null keeps callers that probably split or concatenate the result from needing a new null check. A test should call each method with no selected items and expect "". It should also check that one or more selected items still give the values joined by commas with no trailing comma.